The 403 handling in AccessTokenInterceptor is hard to follow because two key locals have meaningless names. The parsed error body is called `g`, and the response from the token refresh call is called `response2`, which sits right next to the original `response`. A reader has to trace each one back to see what it holds. Please give these locals names that say what they are, so the token-refresh path reads clearly. Behaviour must stay exactly the same: the same parsing, the same error checks, the same token storage and the same retry.

In `invoke`, when the response code is 403, the method parses a copy of the body with Gson into a `XLinkRestfulError.ErrorWrapper`. That value is held in `g`, which is set to null on `JsonParseException`, and the method pulls `error` out of it. If the code is `ACCESS_TOKEN_EXPIRED` or `ACCESS_TOKEN_REFRESH`, it later runs the refresh call synchronously and stores the result in `response2`. On success it writes the access token, refresh token and expiry into `mProvider`, then rebuilds the original request with the new Access-Token. The logic is fine. The names are the problem: `g` says nothing, and `response2` is easy to confuse with the method parameter `response`.

I'll rename `g` to `errorWrapper` to match its type, and `response2` to `refreshResponse` to tie it to the refresh call. I considered going further, such as casting the body to `RefreshTokenResponse` once into a local instead of four times. That would be a real structural tidy-up, though, and I want this to be a pure rename with nothing for a reviewer to reason about. The repeated casts stay as they are for now. The raw `retrofit2.Response` type stays too.

Edge cases don't shift. The null path from a parse failure still yields a null `error`, and the `error != null` guard is unchanged. The success check still calls `isSuccessful()` on the same object. Both variables are method locals, so no other code refers to them, and Java scoping keeps the new names from clashing with `response` or `originRequest`. I still need to check that no other local in the enclosing block is already called `errorWrapper` or `refreshResponse`.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. A 403 with an expired-token error code should trigger the refresh, store the three token fields and retry with the new Access-Token header. A 403 whose body isn't valid JSON should be handled without throwing. If those tests exist, they should pass unchanged.